The dialog builder still uses the old dialog-specific names for building its fragment and for the stored reference to it, while its parent builder probably now uses more general names. The builder should fit that shared contract again without changing the dialog it produces.

Right now `BaseDialogBuilder` overrides `createDialogFragment()`. That method builds a `DialogHelper` from the content factory and the cancelable, cancel-listener and dismiss-listener params, then attaches `params` as its config. It stores the helper in `this.dialogFragment` and returns it. Because the method carries `@Override`, its name has to match the parent builder. The parent seems to be moving to a general `createFragment()` method and a `fragment` field, so I rename both here. I choose that over keeping the old name as an alias, because the alias would leave two entry points for the same thing.

The body stays the same. Theme, custom view and binder are still read only when the dialog is created, and the stored reference still holds the helper from the most recent call. Callers and subclasses that still use `createDialogFragment` or `dialogFragment` probably need updating too, and I'll search for them. A test should check that `createFragment()` returns a `DialogHelper` whose config is the builder's params. It should also check that after two calls the stored `fragment` is the second instance.